The test `calendarRangeReloadsTheList` in `JourneysJobsTest` gives different results depending on the phone's time zone and the time of day it runs. The day it checks should be the day the user sees in the calendar, and that is the phone's local day, not the device's. The expected journey count also assumes the freshly added journey always lands on that day, which fails near midnight. The test should describe the real behaviour and pass reliably whatever zone the phone is in.

The test picks today on the `MaterialCalendarView` and clicks `date_button`. It then waits for a `v2/journeys` request whose From and UpTo cover that day, and for the adapter to show the matching journeys. Right now it computes `day` with `LocalDate.now(DEVICE_ZONE)`. The calendar selects `today` by the phone's clock, so when the phone's zone and the device's zone fall on different dates, the expected From/UpTo strings don't match what the app asks for. The fix is to take `day` from `LocalDate.now()`, the phone's local date, and keep formatting it as minutes at start and end of day. I'll add a comment saying the calendar's days are the phone's while the range is asked for in the device's zone.

The count has two flaws. It assumes the journey added 60 seconds ago always falls on `day` (the `1 + todays`), and it counts the backend's seeded journeys through `journeysThisMonth()`. I want the count to rest only on what the backend seeds. My reading is that these are journeys roughly k days plus three hours back, which I'll check against the backend. So I'll count k over `IntStream.range(0, 60)` whose timestamp, placed in `DEVICE_ZONE`, lands on `day`. The range of 60 is wide enough to cover the seed, but that also needs checking against the backend's setup. I'll store the added journey's epoch second in a local and add 1 only if it falls on `day` in the device's zone.

What the test pins down: the request range follows the phone's calendar day, and the list length matches journeys whose device-zone date is that day. This has to hold just after midnight and across zone offsets. The only other change needed is the `IntStream` import.